Across the activities, `cloneRequest` calls pass the HTTP method as a bare integer, such as 0, 1 or 2. In the user info screen, the avatar upload uses `2`, and nothing about that says it is a PUT. The method should be stated by name everywhere so readers and reviewers can check that each endpoint uses the verb it needs.

Right now the face upload builds a `StudyUserChangeFace` holding the base64 image, sets it as the body, and calls `mHttpRequestTool.cloneRequest(2, HttpUrls.User + "/ChangeFace", ...)`. The `2` is meant as a Volley method code, and I'm reading it as PUT. Other screens use 0 for GET and 1 for POST, so the intent is only clear to someone who knows Volley's numbering. I'm replacing the literal with `Request.Method.PUT` and importing `com.android.volley.Request`. Volley's named constants should carry the same values as these literals, so no request should change on the wire. I'd rather use Volley's own constants than invent an enum or a set of wrapper methods in `HttpRequestTool`, because that keeps the signature unchanged.

The same swap has to happen in every other activity that calls `cloneRequest` with a numeric method: nick, password, reset, address, policy, feedback, complaints, search, and so on. In each one, 0 becomes GET, 1 becomes POST and 2 becomes PUT. There's no behavior to test, only a rebuild to confirm the imports resolve. A quick check of a PUT such as ChangeFace would confirm the server still receives the same verb.